The dialog buttons binding still exposes its views under the old prefixed names (btnPositive, dialogTextHeader, dialogButtons, dialogTextMessage, dialogTextTitle). Other bindings in the project are moving to short, role-based names, and this class no longer matches them. Callers should reach the positive button, button row, header, message and secondary title through role-based names that line up with the rest, with no change in which view each one refers to.

Today the abstract DialogButtonsBinding takes the binding component, root and local field count, then an AppCompatButton, an unstored confirmBtn text view, three AppCompatTextViews and a LinearLayoutCompat. It copies five of them into public final fields under prefixed names. The sign-up inflate listener and the sign-up binding are getting the same kind of role-based renaming, so this class needs it too. I am renaming each field and its matching constructor parameter in place: btnPositive becomes positiveButton, dialogTextHeader becomes titleText, dialogButtons becomes buttonBar, dialogTextMessage becomes messageText, and dialogTextTitle becomes subtitleText. The header view becomes the title and the old title becomes the subtitle, because that describes what each one shows.

The parameter order and types stay exactly as they are, and confirmBtn is still accepted and not stored, as its comment already says. Subclasses pass arguments by position, so they keep working without edits. The real risk is that the header/title swap gets crossed when I rename. A test should check that the view passed in the header slot ends up in titleText and the one in the old title slot ends up in subtitleText. Every caller that reads the old field names will stop compiling and still needs a look. That probably includes dialog helpers and the concrete implementation class.